On the message settings screen, tapping a second switch very soon after another leaves it showing the new position, but nothing reaches the server. The screen then disagrees with the saved setting until it is reopened. This happens on both the message switches and the push switches. A tap that is ignored for being too fast should leave the switch as it was, on screen and on the server.

In both MessagesFragment and PushMessagesFragment, the click handler probably runs a fast-click guard first. The test's own comment puts that guard at half a second. Only when the guard lets the click through does the handler read tButton.isChecked() and call updateSwitch(tag, checked). When the guard drops the click, nothing happens. But a ToggleButton has already flipped its checked state by the time onClick runs, so the dropped tap still shows as a change. Dropping the guard would undo the protection it gives. Disabling every switch for the guard window would take more code and would need a look at how the guard is shared. The smallest fix is an else branch that sets the toggle back with setChecked(!tButton.isChecked()). I need to check that setChecked does not fire any OnCheckedChangeListener that could send a request. It does not call onClick, so it should not loop back into the handler.

The test opens SetMessageActivity and waits until fundOrder and fundTopicOnline show as on. It taps coupon and then order 50 ms later, and order must still be checked afterwards. Users.later(600) probably moves the clock past the guard, so the push pair, nightFree then fundTopicOnline, starts fresh and tests the second fragment the same way. On the server, fixCoupon and nightFree must end up off, while fundOrder and fundTopicOnline must not have been switched off.